Wallpaper list screens crash when a wallpaper's title colour string starts with "#" but is malformed, for example "#12". The "#" check guards against empty or unprefixed values but not bad hex. A bad colour value should leave the title colour unchanged so the list still renders.

In InsideWatchDialAdapter the title colour is applied only when getTitleColor() is non-empty and starts with "#". The value then goes straight to Color.parseColor. That method throws IllegalArgumentException for strings it can't parse. So a value like "#12", or "#" followed by non-hex characters, gets past the guard and probably takes down the bind, and with it the whole list. The same pattern is in LocalWallpaperAdapter, OldLocalWallpaperAdapter, both OnlineWallpaperItemAdapter variants and DefineWallpaperItemAdapter, so I am fixing them together.

I could tighten the prefix check with a regex for valid lengths. But parseColor also accepts some named colours, and copying its rules is fragile. Wrapping the call in a try/catch for IllegalArgumentException lets parseColor decide, and on failure the title simply keeps its current colour. I log with printStackTrace. DefineWallpaperItemAdapter's comment needs updating to say malformed values leave the colour unchanged. A test should bind an item with "#12" and check that there is no crash and the colour is untouched, while "#FF0000" is still applied.